The sleep-tracking parser in DataSYNCModel stores the two bytes at positions 14–15 in a local with a garbled, meaningless name. That makes the field hard to understand and maintain. The variable should have a clear name saying it holds the interval time. Parsing behaviour must not change.

When the flag is true, the parser builds a SleepTrackingData. It reads bytes 14 and 15 through HelperUtil.byteArrayToInt into a local called mcu_roleMcu_roleMcu_roleslaverole. It then passes that local positionally, between deepbriefduration and time, into the constructor. The name is unclear, and it reads like a role value rather than a measurement. I take this field to be the interval time, so I will rename the local to intervalTime.

The value is only referenced here, so the rename touches the declaration and the constructor argument and nothing else. Bytes, conversion and argument order stay exactly the same, and so does the false branch. I am not changing how the two bytes are combined into an Int. The name of the matching SleepTrackingData parameter probably deserves a look so the two agree. A test should feed a known 20-byte frame and check that the interval field still decodes bytes 14–15 to the same value, with time still taken from byte 16 onward.